The base video fragment is hard to read and maintain. Its view-lookup helper is called as if it were a comment-count callback. The danmaku view is cast to a type whose name says nothing. Its calls into the audio, HTTP, detail-fragment and danmaku helpers use names that no longer match how those helpers are meant to be used elsewhere in the app.

I want this fragment to read plainly and use the same helper names as the rest of the code, with no change in behaviour. This covers the ad overlay, ad sound muting, danmaku toggling and sending, and the history buttons.

Right now BaseVideoFragment finds every child of contentView through a protected method named onCommentCountChanged(int id). It returns null until contentView is set and otherwise calls contentView.findViewById(id). The name suggests a listener callback, not a lookup. onCreateView calls it for well over a dozen views, and showDanmaList uses it too. Anyone reading the file, or a subclass overriding hooks, could easily take it for an event hook. I am renaming it findView. The body stays the same, so the null-until-contentView behaviour and the comment in onCreateView about setting contentView first still hold.

showDanmaList also casts the surface view to master.flame.danmaku.a.f. It is unclear what that type is meant to be. I am casting to the library's IDanmakuView interface instead, which needs one new import. The danmaku view has to implement that interface, or the cast will fail at runtime, so I still need to check the sv_danmaku layout class. Along with the cast, the DanmakuManager calls move to the names I want the manager to expose: attachView instead of bindView, init instead of loadDanmaku, isShown instead of isShowing, and sendDanmaku instead of addDanmaku. The arguments stay the same: the activity and list for init, and the content plus false for sendDanmaku. The switch still flips text and drawable and calls hide() when shown. The manager needs checking so these names actually exist with those signatures and do the same work as before. That matters most for sendDanmaku, which must still only add the sent item locally and not post it again.

The mute handling goes the same way. onDetach, hideAd and the sound_switch branch move from VideoAudioHelper.unmute/mute to AudioMuteUtil.unmuteMusicStream/muteMusicStream. The pairing has to survive the rename. The switch mutes when soundOn is true and unmutes otherwise, and both onDetach and hideAd unmute unconditionally, so a muted ad never leaves the video or the app silent. Whatever AudioMuteUtil does, it should act on the music stream the same way the old helper did. I still need to confirm that.

The remaining renames follow the same idea. HttpClientHolder.doGet becomes get in the base-info fetch and in the stat report. The code still treats a null response as failure and ignores the stat reply. In both click branches, VideoDetailActivity.getDetailFragment becomes findDetailFragment. The null checks on the activity, the detail fragment and the info fragment stay. The name "find" fits better because the result can be null.

I am choosing renames over adding thin wrappers that keep the old names. Wrappers would leave two names for each operation, and the misleading onCommentCountChanged would keep showing up in subclasses. Other files are changing around this one too, so every caller of the renamed methods across the project has to switch together. In particular, subclasses that call onCommentCountChanged for their own views need a search. An override left behind would stop compiling or, worse, quietly become an unrelated method.

There is not much to test beyond behaviour staying the same. A test should confirm that findView returns null before contentView is set and the right view after. Toggling the sound switch twice should mute and then unmute. hideAd and onDetach should always leave the stream unmuted. The danmaku switch should hide the danmaku when it is shown, and showDanmaList should attach the view and load the list without a cast failure.